Comments in SelectWorkeActivity, and in the screens that talk to it, refer to result and request codes as bare numbers like 2000, 3000, 4000 and 1000. They should refer to the named constants the code uses, so readers don't have to map numbers back to names and the docs stay right if the values change.

In SelectWorkeActivity, three comments hard-code 2000 and 3000: the doc on mAcceptHandler, the comment in onBackPressed, and the doc on finishActivity. The code that decides the outcome probably uses named constants, so the comments duplicate literal values that can drift out of sync. I'll replace each number with the matching name, RESULT_CODE_OK for 2000 and RESULT_CODE_CANCEL for 3000. The meaning stays the same: success carries the event id and worker name under "intent_bundle_event", and cancel returns an empty intent.

The same cleanup is needed where these numbers are quoted elsewhere. EventDetailActivity's class doc and back-press comment mention 2000 and 3000, and the comment before showSelectWorkeActivityForResult mentions request 4000, which becomes REQUEST_CODE_EVENT_WORKER, already passed to that call. LoginActivity's onActivityResult comment mentions request 1000, which becomes REQUEST_CODE_GET_COMMUNITY. I still need to confirm in Constants that each name maps to the number it replaces. Only comments change, so behaviour doesn't change and no test is needed beyond a normal build.